The owner's empty-seat operate dialog still binds its layout through the generated binding class from the old `com.calviren.misu.room.databinding` package. Other screens, such as the wallet and rank fragments, are moving to the renamed binding classes. This dialog should follow the same convention so the room module builds against the new binding names and its operation list still appears and works.

Right now `OwnerEmptySeatOperateFragment` inflates `R.layout.room_fragmen…` and gets its views through `RoomFragmentSeatEmptyOwnerOperateBinding::bind`. In `initViews` it sets a vertical `LinearLayoutManager` on `binding.list`, registers `OperateItemAdapter` for `OperateItem` on the lazily created adapter, and attaches that adapter to `binding.list`. The binding class names are being changed across the project. The wallet fragments now use `DiamondBalanceBinding` and `WalletHomeBinding`, and the rank fragment uses `RankPageBinding`, with view IDs like `rvDiamondList`. For this fragment the matching class is `app.room.binding.OperateListBinding`, and the RecyclerView field on it is `operateList`. Once the old class is gone, the current import no longer resolves.

So I swap the import and the `viewBinding` delegate to `OperateListBinding::bind`, and point both the layout-manager line and the adapter line at `operateList`. I'm not going to make this a purely local rename, because every screen should follow the same convention. The layout resource passed to `BottomDialogFragment` stays as it is. I still need to check that `OperateListBinding` exposes `operateList` with a RecyclerView type. A test should open the dialog and confirm that the list renders its operate items vertically.